The hand-kept view binding classes for our screens, such as the phone verification activity, do not agree on where their view lookup helper comes from. Each one imports a class named ViewFinder, but from different packages depending on the file. Yet all of them already rely on Butter Knife for `Unbinder` and the debouncing click listener. I want every binding class to rely on the Butter Knife runtime alone for view lookup and casting. Binding behaviour must stay the same: the same fields, the same click routing, the same error messages. That way the project builds against one consistent dependency.

Right now the verification binding imports `ViewFinder` from `binding.util`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it to fill nine fields. Three of the views, count-down, voice-code and step, also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The other binding classes that change along with it import a `ViewFinder` from `binding.util`, `binding.internal` or `viewbind.util`. Every one of them already imports `butterknife.internal.DebouncingOnClickListener` and implements Butter Knife's `Unbinder`. So the lookup helper is the only piece that wanders off into a private package, and it is a different package in different files.

The cause is plain inconsistency. Nothing guarantees those three packages exist, or that they hold matching methods. If any of them is missing, the binding class that names it won't compile. I still need to check which of those packages are really present in the project. Butter Knife's runtime already ships `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, with the same argument order these classes already use. Pointing every binding at it removes the stray packages, and the call sites keep their shape.

I considered an alternative: put one `ViewFinder` in a single package and aim every import at it. That would keep a second copy of logic the library already provides, next to a Butter Knife dependency we can't drop, since the listener and `Unbinder` come from it. Using `Utils` means the binding classes depend on one library and nothing local.

The switch has to leave behaviour alone. The description strings, such as "field 'mTvCountDown' and method 'onViewClicked'", stay exactly as they are. These strings are what a missing-view or wrong-type failure reports, so the messages still name the field and method. The `mLine` field stays a plain `View` bound through `findRequiredView` with no cast. The step, count-down and voice-code views are still saved in `viewStep`, `viewCountDown` and `viewGetVoiceCode` for unbinding. Each click still passes through the debouncing listener, so a fast double tap on count-down sends one code request. One thing to confirm is that the Butter Knife version on the classpath really has these `Utils` methods with these signatures, since older releases may lack `findRequiredViewAsType`.

Beyond this file, the unbundle, 52-week plan and personal information bindings need the same import and call changes. Every other `_ViewBinding` class should be searched for any leftover `ViewFinder` reference, whatever its package. Once nothing uses the local `ViewFinder` classes, they can probably be deleted, but first I have to confirm that no non-binding code calls them.

A test should inflate the verification layout, build the binding against it, and check that all nine fields are non-null and of the declared types. It should perform a click on each of the three clickable views and confirm that `onViewClicked` gets the matching view. It should also bind against a layout that lacks one id and check that the failure message contains that field's description. Another case binds a view of the wrong type and checks that the cast fails with a message naming the field. Finally, `unbind()` should run and leave the target's fields cleared, the same as it does now.